Some of the wallpaper set screen's helper names describe something other than what the code does, and that slows down anyone reading or changing it. The method that hides or shows the save button is named as if it updated a storage tip. The method that opens the permission-denied dialog is named as if it started a download. In the permission callback, the result object has a name that suggests a boolean. Each name should say what it does, with no change in behaviour.

In WallpaperSetActivity, `updateStorageTip` checks `AdMaterialHelper.isDownloaded(wallpaperPath)` and sets the visibility of one LinearLayout. Its own doc comment says this is the save button, shown only while there is no local copy. `showDownloadDialog` does no downloading. It builds a `PermissionDeniedDialog(this, 2)` and stores it in the `dialog` field. In the permission request, the result of `requestEach(...).reduce { ... }` goes into a lambda parameter called `granted`, which gives `granted.granted` and `granted.shouldShowRequestPermissionRationale`. That reads as if a boolean had properties. The names are simply misleading, so the fix is to rename them to match their behaviour.

I'm choosing a straight rename: `updateSaveButton`, `showPermissionDeniedDialog`, and `permission` for the lambda parameter. Adding comments to the old names would leave every call site just as confusing. I'm leaving the method bodies, the reduce logic, the `SpUtils.put("isHomeFragmentReqPer", true)` call in the non-rationale branch, and the dialog construction as they are, so nothing changes at runtime. The callers in this file also need updating: the one after setup, the one after a successful save, and the three denial paths, including the else branch when the pre-permission dialog is skipped.

Both methods are public, so other classes or layouts may call them by name. I still need to search the project for `updateStorageTip` and `showDownloadDialog` and update any outside callers too, or the build breaks. Since behaviour must stay identical, the checks that matter are these. The save button hides once the file is downloaded, including right after saving. A denied permission still opens the permission-denied dialog in both the rationale and non-rationale cases. Only the non-rationale case writes the SpUtils flag.